The view setup in WifiMapFragment's initViews, and in several other fragments, presenters and adapters, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, because findViewById is generic and infers the target type from the assignment. They add noise, and lint or the IDE flag them as redundant. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In initViews the fragment looks up the layout, the two icons, five labels that it fills from MultiLangBuilder, and the WifiGridMap field gridMap. Every lookup is written as getView().findViewById(...) behind a hand-written cast. Since findViewById is declared generically and infers its return type from the target, each of these casts is redundant. Every one assigns straight to a typed local or field, so inference has a concrete target and dropping the cast keeps the same static type. At runtime the check still happens, implicitly, at the assignment.

I could swap in view binding or a butterknife-style helper, but that is a much larger change to layouts and build setup. Simply deleting the casts is the smallest edit that removes the noise and leaves the code identical in meaning. The one case to watch is where the result is not assigned to a typed target. A call chained directly, like getView().findViewById(...).setOnClickListener, needs no cast either. A call passed to an overloaded method might. In this method every lookup is a plain assignment, so all of them can go.

The same sweep is happening elsewhere: MapViewPresenter, MapPartitionPresenter, FaqFragment, AreaListFragment and RobotMessageAdapter get the same treatment. A few casts, such as buildTips, mergeTitle and modelName, are still written out there, and those probably need a second pass. A test should confirm behaviour is unchanged: the fragment inflates, the labels get their translated strings, and gridMap receives mapDataModel. A clean compile is the main check.